The password login screen's view model is hard to read and maintain because it refers to its types and helpers through cryptic short names. Its observable fields, its Unit return, its lambda base classes, the null-check helper and the trimming call all look like this. Analytics and the error message provider are also imported from generic packages. Anyone working on the login flow has to guess what each type is. The class should use the real data binding and Kotlin standard library types, and import analytics and error messages from their proper app packages, without changing how the screen behaves.

Right now `PasswordViewModel` keeps its state in fields typed `m_2<String>` (`password`, `errorMessage`) and `l_2` (`isLoading`, `isLoginEnabled`, `forgotPasswordVisible`). The constructor builds them with `new m_2<>()` and `new l_2(false)`, or `new l_2()` in the case of the forgot-password flag. The title's span list comes from `ie.l_2.c(span)`. The password callback casts its argument to `m_2`, trims the text with `jh.t_2.V`, and returns `Unit.a`. Imports such as `he.Unit`, `te.Function1` and `ue.Intrinsics` say nothing about what they are. The types behind them are the androidx observable classes and the Kotlin runtime types, and the code only makes sense once you work that out.

The surrounding code is moving to the real names at the same time. The notifications mapper and the conversation state classes switch to `ObservableBoolean`, `ObservableField`, `kotlin.Unit`, `Lambda` and `Function1`, and `ContextId` moves to `app.common`. This class has to follow them. Otherwise its fields no longer line up with what `SharedExtensionsKt.addCallback` and the rest of the auth flow expect. So I change the field types and constructors to `ObservableField` and `ObservableBoolean`. I build the title list with `CollectionsKt.listOf`, trim with `StringsKt.trim`, and return `Unit.INSTANCE`. `Analytics` now comes from `app.analytics` and `ErrorMessageProvider` from `app.core`. Those classes need to actually sit in those packages, which I still have to confirm.

I keep this a straight renaming pass. I could also rewrite the callback as a Kotlin lambda or tidy the field names, but mixing behaviour-neutral renames with structural edits makes the change harder to check. The point here is only that each reference points at a type whose name says what it is. The member calls on these objects, `.r` for reading and `.o(...)` for setting, and `Intrinsics.e` for the null check, I leave as they are in this pass. Elsewhere `checkNotNullParameter` is used, so whether these member names resolve against the renamed types still needs a look.

A few details must survive the rename unchanged. The forgot-password flag is built with the no-argument constructor, so it should still start out false. The trimming has to behave the same as before: a null password gives a null result, and login is enabled only when the trimmed text is non-null and non-empty. A whitespace-only password should therefore keep the button disabled. The title span is still built from part 2's text, so only the second line is coloured. `listOf` with a single span must produce the same one-element list the old helper did.

Outside this file, anything that reads these fields needs to agree on the new types. That includes the layout binding expressions, other auth steps and any tests that construct the view model. I need to check that nothing else still imports the old short names for the same classes. I also need to check that `SharedExtensionsKt.addCallback` accepts an `ObservableField` together with the `Lambda`-based `PasswordChangedCallback`.

A test should set `password` to null, to an empty string, to whitespace only and to a real password, and assert `isLoginEnabled` for each case. It should check that after an edit, in the branch that resets them, `isLoading` is false and `errorMessage` is null. It should also check that a fresh instance has `forgotPasswordVisible` false, and that the title carries exactly one highlight span with part 2's text in `grey_707070`.